The joinRoom and sendMsg addresses from the init response can already carry a query string. Those built-in parameters should be merged with the ones the client adds, stay changeable before sending, and values that are already percent-escaped, such as a referrer, must not be escaped a second time.

Today the NetworkStats constructor keeps the whole URL as given, query included. A URL that already has a '?' gets the client's parameters appended after an '&'. So the server-supplied parameters cannot be inspected, replaced or dropped. encode() runs everything through URLEncoder, so a value like "utm_source%3Dbc%26utm_campaign%3Dshare" has its '%' turned into "%25" and arrives as a different string. I will split the query off in the constructor, parse it with Uri, and feed each name/value pair into the same ordered params list through addParam. I will also add removeParameter, which deletes every entry with a given name, so a caller can override a built-in value instead of sending it twice.

In NetworkMessage, the joinRoom and sendMsg builders will call addParam instead of put. All values then go through the one path that fills params and is encoded once. Other callers of put probably need the same look.

encode() will copy an existing %XX escape through unchanged only when two hex digits follow the '%'. A lone or truncated '%' still encodes to "%25". Uri decodes query values when it parses them, so a decoded value that itself contains %XX is kept as is rather than re-escaped. That case deserves a test. Tests should also check that the base URL loses its query, that repeated names keep every value in order, and that removeParameter clears all of them.